Several window setup calls, including the one in the loading progress dialog, pass bare numbers such as 1024 and 128 to setFlags. Readers have to rely on comments to know these mean fullscreen and keep-screen-on. The calls should name the Android flags they mean, with no change in behavior.

Right now the dialog's constructor calls getWindow().setFlags(1024, 1024) before any content is created. Only a comment says 1024 is FLAG_FULLSCREEN. The same bare 1024 shows up in MainActivity and twice in MyLogo, and MyLogo also passes 128 for keep-screen-on. The values are correct, but a reader has to trust the comments, and a mistyped number would fail silently. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in every one of these calls and add the WindowManager import to each file. The constants have the same values, so nothing changes at runtime, and the dialog still sets the flag before its content is created.

I'll make the dialog's comment drop the now-redundant number. I'll leave requestWindowFeature(1) as it is for now, even though it has the same readability problem. No behavior test is needed. A quick check that the dialog and both activities still open fullscreen, and that MyLogo still keeps the screen on, is enough.